PostureModelViewModel no longer compiles against the current SelectablePostureModel. The item's constructor parameters have been renamed, so the mapping from PostureInfo uses names that no longer exist. The view model also still exposes an unused dismiss event. Both should be brought up to date so the posture selection screen builds again.

Right now toPostureItem builds a SelectablePostureModel using the arguments splashCardRes, featureId and showExample. The model's parameters are now called logoRes, postureId and showExampleButton, so those named arguments fail to compile. The fix is a straight rename at the call site. The values stay the same: postureInfo.logoRes, postureInfo.featureId and postureInfo.showExample still feed the renamed parameters. name, isEnabled, has3D, hasIA and isNew already match. I won't rename the PostureInfo fields themselves, since that would spread the change into the domain layer for no benefit.

The dismissEvent LiveData is never posted to in this class. I'm removing it, but first I need to check that no fragment or layout still observes it. If one does, that usage has to go too. A mapping test should check that each PostureInfo field ends up in the right SelectablePostureModel property. It matters most that featureId lands in postureId and showExample lands in showExampleButton, so a swapped argument can't slip through unnoticed.